The web viewer fragment still goes through our own wrappers for a few common operations. It uses a custom bundle reader to pull the game item out of its arguments, a custom action bar helper to show the Up button, a setter-style listener registration on the web viewer layout, and a getter to reach the fragment's subscription. We want it to use the standard AndroidX and Kotlin equivalents instead, so it matches how the rest of the app is moving and depends less on in-house helpers. Behaviour must stay the same.

Right now the fragment reads the GAME_DATA parcelable on API 34 and above through `BundleReader.readParcelable` from the `bundles` package. Below that it uses the deprecated untyped getter with a safe cast. It enables the home-as-up button through `getActionBarHelper()` with `setShowHomeAsUp` and `setHomeEnabled`. It registers its callbacks with `setListener`, and it reaches the disposable container through `getSubscription()`. None of this is broken. The goal is to move onto the platform APIs so the custom wrappers can eventually be dropped.

To keep the change small, I plan to alias the imports instead of renaming every call site. `androidx.core.os.BundleCompat` comes in as `BundleReader`, and `bundleOf` comes in as `createBundle`, so any existing `createBundle` call elsewhere in the file keeps compiling. The only call that has to change is `readParcelable`, which becomes `BundleCompat.getParcelable` with the same arguments. I keep the SDK 34 gate and the pre-34 fallback with its safe cast as they are. On the action bar I switch to `supportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The listener is assigned as a property, which assumes `WebViewerLayout` exposes a settable `listener`. The subscription is read as the `subscription` property. I still need to check both of those on `WebViewerLayout` and `BaseFragment`. `PublicationDetailsUpdater` moves to `fragment.subscription` in the same way, so the base class presumably exposes it as a property.

One thing to watch: `supportActionBar` may be null where the old helper was not, but the `?.run` already tolerates that. A test should open the fragment with a parcelled `GameWebItem` on an API 34+ device and on an older one and confirm the item is read on both. It should also confirm the Up button is shown, the page title updates through the listener, and the dialog subscription is disposed together with the fragment's subscription.